The equals methods in OfferingsState and many other event, state and navigation classes compare fields through an unclear helper, k0_2.g. That hides what the check does. Equality should go through the standard Kotlin runtime null-safe comparison, so the code reads plainly and behaves the same across the codebase.

Right now OfferingsState.equals casts the other object, then compares the offerings Flowable and the loading stream with k0_2.g, imported from app.util2. Other classes do the same thing, some through lc.k0_2.g and some through app.util2.k0_2. The name says nothing about the semantics. Every call site passes two possibly-null objects and wants a null-safe equality answer, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I am pointing each call at that directly. I am not writing a new local helper or using java.util.Objects.equals, because the rest of the project already runs on the Kotlin runtime and this keeps every class on one consistent name.

The swap is mechanical. I replace the import and each call, and the early-return structure stays as it is. The same replacement is needed in the other equals methods: error dialogs, navigation actions, args classes and AnimData. After that I should check whether k0_2.g still has any callers before deciding its fate. A test should pin down that OfferingsState instances with the same stream references are equal, that different ones are not, and that null fields compare equal to null.